The room-creation name screen no longer builds against the updated shared modules. The stats-reporting helper it used to open the Unity create page has been withdrawn, the base fragment now exposes the page name differently, the view model accessor and its limit call have changed, the choose dialog's listener is assigned another way, and the quick-game popup helper has been replaced.

The screen needs to build again and behave exactly as before. Creating a chat room or a homeland room must still hand off to the Unity create page with the same payload. Tracking events must still fire. The create-or-match dialog and quick match must still work.

Today the fragment runs the limit check through `viewModel.createRoomLimit` with an Int type of 10005 or 10006, depending on `roomMode`. A true result shows the choose dialog, false creates the room directly, and null does nothing. After a chat room is created, it calls `StatsReporter.sendStats` with `binding.enterParent`, 10003 and 1005. It passes `data` set to the Gson of `{"action":2,"param":info}`, `page` set to `PageType.PAGE_CREATE_UNITY` and `from` set to "mainActivity". The homeland path does the same with 10006. Tracking calls take `pageTracker()`. The choose dialog's listener is assigned as a property. Quick match goes through `view?.showQuickGamePopup` with `successCallback` and `failCallback`.

None of that resolves against the shared code any more. The registration coroutine has already moved from its old reporter to `RewardVideoLauncher.startFullScreenReward` in `app.common.core.router`, keeping the same leading arguments: view, id, 1005, and so on. That tells me this is the single entry point now. Its named parameters are `extra` and `entrance` rather than `data` and `page`. The base fragment offers `pageName` as a property in place of `pageTracker()`. It is unclear why the launcher carries a reward-video name when here it opens the Unity create page.

I keep this a one-to-one migration and avoid wrapping the launcher in a local helper. The registration flow calls it directly, and a private alias would only hide the mapping. The values must not drift. That means the ids 10003 and 10006, the 1005, the JSON payload, the entrance page type and `from = "mainActivity"`. Only the parameter names change. The view model accessor becomes `createRoomViewModel`. Its `createRoomLimit` now takes a Long, so I pass `type.toLong()`. The 10005/10006 values convert losslessly, and the three-way callback stays as it is. `createChatRoomV2` and `getHomelandCreateInfo` keep their arguments and only change receiver.

The dialog now takes `setListener(...)` with the same anonymous `CreateRoomChooseDialog.Listener`. Its `onItemClick` branches stay as they are, and `chooseDialog?` keeps the call null-safe. For quick match the replacement is `queryAndJoinChatRoom`, which wants a non-null view as its first argument. I wrap the call in `view?.let`. That keeps today's behaviour: when the fragment's view is gone, nothing happens. In that case `hideLoading()` is skipped, just as it was when `view?.` short-circuited before. The callbacks are renamed to `successBlock` and `errorBlock`. Success still hides loading and finishes the `CreateChatRoomActivity`; error still only hides loading. The roomId, `fromPage`, `UpdatePopWindow.PopSource.QUICK_GAME` and `false` arguments pass through unchanged.

The three tracking calls are "sensitiveWordsMonitor", "joinGame" and "startRoom". They switch to `pageName` with the same event names and maps. The import of the old reporter is swapped for the launcher. I still need to sweep the rest of the file for any leftover reference to the old `viewModel`, `pageTracker()` or reporter. Other screens and `MainActivity` are being moved to the new base APIs at the same time, and `MainActivity` now uses `binding`. Whether those all land consistently needs a look across the build.

A test should pin down several things. The launcher should get `binding.enterParent`, 10003 or 10006, 1005, an `extra` JSON with action 2 and the info as param, `PAGE_CREATE_UNITY` and "mainActivity". The limit check should get the Long form of 10005 or 10006, and true, false and null should lead to the dialog, direct creation and nothing respectively. Each tracking event should carry the fragment's page name. On quick match, success should hide loading and finish the activity, and failure should only hide loading.